The payment flow still sends its order requests, and the notify address it hands to the payment screen, over plain HTTP. Every payment-related request and callback address across the payment activities should use HTTPS so the app's payment traffic follows one scheme.

In ChoosPayTypeActivity, the order request POSTs ord_fee and ord_name to a hardcoded "http://" base plus the url suffix. When the result comes back, the branch before the weixin branch starts the next intent with a "notify" extra that is also an "http://" address. The problem is only the scheme written into these literals. The same pattern repeats in MessTopOrRefushActivity, MessJingjiaActivity and MessTopOrRefush2Activity, for PayPrice, PrepareForInfoPay, BalancePay, WeChat and their notify extras.

The repetition suggests pulling the base URL into one shared constant. But the activities point at different hosts, so that refactor is larger and riskier. I'll change only the scheme in each literal and leave the hosts, paths and the url suffix as they are. The notify address is passed on to whatever handles the payment, so the server probably needs to accept callbacks over HTTPS. The weixin branch and other http literals still need a search. A test should check that both the request URL and the "notify" extra start with https.